The suspend-lambda classes in the document thumbnail code, NotifyCoroutine among them, do not compile as Java. Their constructors assign a field before calling super, which Java rejects. They also refer to the coroutine scope, continuation, singleton and SuspendLambda types through package paths that do not match the coroutine library's real types. These classes should build cleanly and line up with the standard kotlinx and kotlin.coroutines types.

Right now NotifyCoroutine's constructor stores thumbAdapter into repository and only then calls super(2, completion). Java requires the super call to come first, so I move it ahead of the assignment. That ordering is harmless because SuspendLambda's constructor doesn't read repository. The other problem is the imports. CoroutineScopeType, Continuation2, intrinsics.CoroutineSingletons and jvm.SuspendLambda don't match the library's types. I'll switch them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and lambdas.SuspendLambda. The create signature and the casts in invoke need to use Continuation and CoroutineScope as well, or the override won't match the base class. Unit, ResultUtils and Function2 keep their current imports.

The import fix has to go into LoadInfoCoroutine, CheckAndNotifyCoroutine, RefreshStateJob, AnalyzeTask and LogIntCoroutine, and the constructor fix into LoadInfoCoroutine, CheckAndNotifyCoroutine and LogIntCoroutine. In CheckAndNotifyCoroutine the main dispatcher also has to come from Dispatchers and be typed as MainCoroutineDispatcher. It probably needs a look for the duplicate Dispatchers import that this leaves behind. A test should confirm that the module compiles. It should also check that invoking NotifyCoroutine with a scope and a continuation runs invokeSuspend and returns Unit.INSTANCE, and that repository holds the adapter passed in.